The comment in `cameraPreview()` says the permission check, camera open and view changes run on `BackgroundExecutor`, but the code schedules them with `Schedulers.io()`. The comment should name the scheduler the work actually runs on, so readers are not misled about threading.

In `cameraPreview()` a new `PreviewCameraImpl` is built on every call, replacing `mMeetingCamera`. The work is then handed to `Schedulers.io().scheduleDirect`: the check of `ivCameras.isJoinCameraOpen()`, the camera permission check through `PermissionUtil.checkPermission`, and the camera open. The comment above this block names `BackgroundExecutor` as the place where this work runs. That does not match the call right beneath it. Someone reasoning about when `isOpenCameraPreview` gets updated, or whether this work can race with other background tasks, would look for the wrong executor.

The behaviour is already what the rest of the comment describes: the work is asynchronous, and the flag changes some time after the method returns. So I only correct the scheduler's name in the comment and leave the code alone. Nothing else needs changing and there is nothing for a test to check, because runtime behaviour does not change.